There are two problems, one with the bundled songs and one with the cloud songs API. On a fresh install, the callback that reports the bundled MIDI songs as loaded runs on Realm's background thread before the transaction has committed. A caller that reads the playlist at that point may get an empty or partial list, and it is on the wrong thread to touch the UI. The Retrofit interface for the songs server also has calls that cannot work: they are plain blocking functions, and search declares a nested Response type. Loading should report all bundled songs on the main thread, and search, view, new and hot should return the server's songs.

At the moment insertAssetsMidis calls onLoaded as the last statement inside the executeTransactionAsync block. That means it runs on Realm's worker thread, before the commit. Anything that reads getPlaylistFiles from the callback can see stale data, and anything that updates views is on the wrong thread. I'll use the overload of executeTransactionAsync that takes an onSuccess callback and call onLoaded there instead. Realm delivers onSuccess on the calling looper thread after the commit. The catch is that this only works when the calling thread has a looper. I still need to check whether loadMidiFiles is always called from the main thread. While I'm in this code, I'll close the songs_list.json reader with use, since right now it leaks.

RestApi declares its methods as plain functions that return Response. Retrofit has no adapter that produces a bare Response without suspend, so probably none of these calls could be made. getCloudSongs also declares Response<Response<List<CloudSongBody>>>, which Gson cannot deserialize into anything useful. I'll make every call suspend, including shareSong, and flatten the search return type. I considered RxJava adapters, because the old repository uses Flowable, but suspend keeps the interface lean. Any callers need to be checked so they run inside a coroutine.

I'll write two tests. The first starts a fresh install, calls loadMidiFiles, records which thread the callback runs on, and asserts that it is the main looper's thread and that all six bundled songs are readable. The second starts a local songs server, shares a song named Waltz through the old repository, and then uses ApiModule's RestApi inside runBlocking. It asserts that search for "walt", view of id 1, new and hot all return Waltz.